The glitch text screen still depends on a home-grown result contract and launcher type for the speech input flow, and it force-casts the registration result to that launcher type. Other screens are moving to the standard AndroidX activity result API, and the shared listeners need to reach this screen's binding, its text refresh, and a default kind value. The speech button in the share bar also points at a view name that does not match the share bar layout binding. The screen should build and behave like its sibling screens: the speech input result comes back, the text updates, and back press still shows the interstitial.

Today GlitchTextActivity keeps resultLauncher as an ActivityLauncher and fills it in onCreate with registerForActivityResult(ResultContract(), GlitchSpeechResultCallback(this)), then casts the returned value to ActivityLauncher. That cast is fragile: registerForActivityResult hands back an AndroidX ActivityResultLauncher, and whether that object also satisfies the custom type is unclear. The sibling activities, such as TextRepeaterActivity and TextEmojiSheetActivity, are switching their resultLauncher fields to ActivityResultLauncher<Intent>, so this screen should match them rather than keep a separate contract type alive.

I will type resultLauncher as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult(), which removes the cast. Registration stays in onCreate, since AndroidX requires it before the activity reaches STARTED, as the existing comment says. GlitchSpeechResultCallback then has to accept an ActivityResult, and SpeechLaunchListener has to launch with an Intent; both still need a look. I would rather use the stock contract than adapt ResultContract, because the other screens are dropping it and a single launcher type keeps the shared listeners simple.

The listeners that serve several screens by kind number probably read fields on the activity directly, the same way TextRepeaterActivity exposes DEFAULT_VALUE for them. So binding and updateGlitchText lose their private modifier, and a companion constant ZERO is added for that use. The share bar binding names the view networkInfo, not networkCapabilities, so the SpeechLaunchListener hookup has to use that name or the file will not compile. addBackPressedCallback is probably now an extension on the activity that takes only the lambda, so the explicit this argument goes away. Its signature needs checking, and the interstitial plus GlitchTextFinisher behaviour on back stays as it is.

A test should pin down a few things. Tapping the share bar speech button starts the speech intent through resultLauncher. A RESULT_OK result with recognised text ends up in edtMsg and triggers updateGlitchText. A cancelled result leaves the text alone. Back press still routes through InterstitialManager instead of finishing the activity directly.